When banners are updated, the newly merged advertising banners can be deleted along with the old ones. The content's previously stored banners should be cleared before the new set is merged in, so that the update leaves exactly the new banners in place.

Right now AdvertisingContentMerger passes true for both flags to ContentMerger, and the comment only says their meaning lives in that class. The updated comment I'm writing states the real problem: with the second flag on, the bottom tail is removed after the inserts, and that removal takes the freshly inserted banners too. So merging a new banner list probably ends with the new banners wiped out. I need to confirm in ContentMerger that the second flag is exactly that after-merge tail removal.

The fix is to stop the merger from trimming afterwards and do the trim myself first. I'm passing false as the second flag. In mergeBanners, before merger.merge, I'm calling merger.getDelegate().removeBottomTail(null) so all stored banners for the content are gone before the new ones go in. I still need to check in the delegate that null means "remove all from the start". The first flag and the rest of the merge stay as they are. A test should update a content that already has stored banners and assert that afterwards it holds exactly the new list, with none of the old ones left and none of the new ones missing.